The hand-written Dagger components, including the apply-beg-off-detail one, call the app component through single-letter methods such as e, f, a, g, h and c, and inject presenters through an unclear com.jess.arms.base.b.a call. These names say nothing about what they return and probably do not match the accessors the app component and base activity expose. Components should use the descriptive accessors so they build and read clearly.

Today initialize builds the IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager providers as method references like app::e and app::g. inject hands the presenter to the activity through com.jess.arms.base.b.a. Each call relies on knowing which letter means which dependency, which is fragile. The AppComponent probably exposes descriptive accessors (repositoryManager, gson, application, rxErrorHandler, imageLoader, appManager), and the base activity's presenter injection probably lives in BaseActivity_MembersInjector.injectMPresenter. I still need to confirm both signatures.

I only rename the references. Keeping the method references and existing provider wiring, rather than restructuring these components, keeps the behavior identical and the change mechanical. The mapping has to be exact: e is repository manager, f is Gson, a is Application, g is RxErrorHandler, h is ImageLoader, c is AppManager. A mix-up would still compile only where the types line up. The same rename applies across the other Dagger components, including ones that call appComponent.g() directly inside provider classes. A build of every component, plus a smoke test that the activity receives a non-null presenter and material dialog, pins it down.